The reports test checks that publishing a draft moves the report from the draft list to the published list, but it never exercises the reports screen's search (搜索) by title. That path is untested, so a regression in filtering published reports could slip through. The test should prove that a title search filters the published list correctly.

The current test ends once "分工汇报定稿" is shown in the reports module and the draft "分工汇报草稿" has gone away. Nothing drives the search flow: tapping the iv_icon2 icon starts a search activity for result, the user types into et_title and taps tv_commit, and the result is handed back to the reports activity. I want to extend this same test instead of writing a new one, because the published report already exists here and setting it up again would repeat the draft-and-publish steps.

I will add a small helper that opens the search by clicking iv_icon2, waits for the started-for-result intent, sets the title, commits, and passes the search activity's result code and intent back through the shadow's receiveResult. To check the filter both ways, I search first for a title that matches nothing ("没有这个标题") and expect the published page (page 0 of vp_viewPager) to no longer show "分工汇报定稿". Then I search "定稿" and expect it to come back, which pins down the partial-title match. I wait on layoutTall being non-null because the list probably re-lays out after each search.